When an event's stored private-codes value is malformed or has the wrong shape, reading it from the event store can throw and abort the read. A bad value should instead be logged and treated as an empty set, so corrupted rows don't break loading events.

The private-codes column is parsed with a Moshi adapter, privateCodesAdapter.fromJson, and today the only guard around that call catches JSONException. A JSONException is the org.json type, and Moshi probably doesn't throw it at all. When the value is syntactically broken, Moshi throws a JsonEncodingException, which is an IOException. When the JSON is well formed but has the wrong structure, such as an object where an array is expected, it throws JsonDataException. Neither is caught now, so one bad row can propagate an exception out of the event read.

I'll keep the existing fallback behavior, which is to log the message with Log.d and return setOf(). I'll add catches for JsonDataException and IOException and import both types. I'm not widening this to catch Exception, because that would hide real bugs unrelated to parsing. The null case is already covered by the elvis operator. A test should feed in an invalid JSON string and a wrong-typed JSON value and check that each comes back as an empty set without throwing.